The tests treat the maker's server as if it lived inside the device's data folder. Server files such as tasks, feedback, version info, cloud sync and crash reports are written to and read from the app's own "core" folder. Because of this, tests cannot show what happens when device storage and server state separate, for example that moving the data folder keeps the user signed in. Each test should get its own fresh, empty server next to a fresh storage volume. The app should also create its own folders on a fresh start, so tests no longer need to create them by hand.

Right now AppTest gives each test a TemporaryFolder for storage and mounts it, and nothing else. Anything the server side knows ends up under the app's data folder: PlanTest writes tasks.bson into altavel4/core, BackgroundTest reads cloud.bson and reports.bson from app().path/core, and SettingsTest reads feedback.bson and writes version.bson under data()/core. Tests also prepare the device by hand. J71 creates the cache folder before dropping a png in it, and ReaderTest calls createFilePath itself "as the app's service does on its first run". So the tests mostly check their own setup instead of the app.

I'll give AppTest a second TemporaryFolder, server, and point the core at it through the yuncore.cloud system property in mount(). Every server-side fixture then moves to server.getRoot(). This keeps device state and server state apart, which is how the real thing works. The other obvious option is to keep everything under core and copy it when the folder moves, but that hides the behaviour I want to pin. J68 becomes the signed-in case. After picking a new folder and relaunching, MainInterface should be on top, because the server still knows the saved account even though the new folder starts empty.

With folder creation left to the app, J71 drops its mkdirs and ReaderTest drops its createFilePath call. If the app does not create cache/ on a fresh start, those tests will fail, and that is the point. J71 also checks the toast "缓存数据已清除" so the tap is known to have run the clear. J75 should reach FeedbackAbout the way a user does, through Host.menu(13) and rf_about_feedback, and confirm the activity on top before sending.

J76 still puts new.apk under data()/core/files, so whether the download path is served from the device folder or from the server folder still needs a look. Other subclasses of AppTest may also read core files directly and need the same move. Since the property is set in @Before, I should check whether an earlier test's value can leak into the next. Each test overwrites it, which is probably enough.